The service call test starts a server in a child process and sometimes goes ahead before that server is truly up. It publishes while the server may still be booting, and any log text containing "ready" counts as ready. Startup should be waited for reliably.

Right now the child's main starts the server thread, waits for the port and then calls Registry.publish straight away. But the port opens while the server is still booting, so the publish can race the rest of the boot. Calling Wasp.init() first is meant to block until the boot has ended, and a short comment should say why. The same call sits in the parent of WsdlKindsTest after its readiness check, so the usage is consistent.

On the parent side, the loop and the assertion use contains("ready"). That is fooled by a word like "already" in boot output, or by a partial write. I switch to a match for a whole line that is exactly "ready" and ends in a newline, with an optional \r so Windows line endings work. I use the same pattern in WsdlKindsTest.